CacheImageView opens image files from the app's assets in two places to build a Drawable, but it never closes the stream afterward. Each load leaks a file handle, which wastes resources when many images are shown. The streams should be released once the drawable is created.

In both asset-loading paths of CacheImageView, the code calls getContext().getAssets().open(assetPath), hands the InputStream to Drawable.createFromStream, and then drops the reference without closing it. Both paths sit inside an outer try, so an exception from open or decoding is probably handled there. On the normal path, though, nothing closes the stream, and on the error path nothing does either. Every image load leaves an asset stream open until the garbage collector reclaims it, if it ever does.

I'll wrap each open call in its own try-with-resources. That closes the stream on both success and failure, and it avoids the finally-block null checks a manual close would need. An exception thrown by close still reaches the outer handler, the same way open's exceptions do. I'll keep the drawable variable declared outside so the existing null check after it stays as it is. Both occurrences need the same fix. A test should confirm that the drawable still loads correctly and that the stream is closed afterward.